The chat record divider in SingleChatRecord is loaded by a bare hex resource ID (0x060025). Nobody can tell which asset that is, and if resource IDs are renumbered it breaks silently. It should point to the asset by a readable, centrally defined name, as the other UI classes are moving to.

Right now SingleChatRecord builds its divider with context.createFrame(0x060025). The number only makes sense to someone who has the resource table open. The related UI classes are being moved to the named constants in com.melverio.D. Examples are OnlineImage with D.avatar.AVATAR_DEAFAULT, RaisePanel with D.gamescene.RAISE_BG, and FriendRequestDialog, which already uses D.gamescene.FRIENDREQUEST_BG_NEW. So I'll do the same here: import com.melverio.D and use D.gamescene.CHAT_RECORD_DIVISION. The 0x06 prefix lines up with the other gamescene IDs such as 0x6005b, so the gamescene group is the right home.

This should change nothing at runtime, as long as CHAT_RECORD_DIVISION really resolves to 0x060025. That is the one thing I still need to check in D. The rest of the constructor stays as it is, including the wrap width of 270 and the font setup. To test it, I'd confirm the constant's value equals the old literal, and that the divider frame still has the same dimensions as before.